The card class in package ixvino is named Kue4rtchen. It is a garbled spelling of "Kärtchen" that is hard to read and easy to mistype. It should carry the proper transliterated name, Kaertchen, everywhere it is used: the quiz dialog, Kasten, the reader and writer, the tab panel and the tests. Behaviour must stay the same.

The quiz dialog imports ixvino.Kue4rtchen and names it in three places: the iterator field, currentK, and the local list it takes from Kasten.getKarten() before shuffling. Nothing in the dialog depends on how the class is spelled, so here the rename only touches types. The dialog cannot move on its own, though. Kasten.getKarten() has to return ArrayList<Kaertchen>, or the assignment will not compile. The class, its file, and every import have to switch in one step: Kasten, Lader, Schreiber, KastenTab, the tests, and probably the card-maker dialog, which becomes KaertchenMacher.

A rename is better than leaving a typedef-like subclass or an alias, because Java has no aliases and a shim class would keep the odd name alive. I keep the method names addKärtchen and ladeKärtchen as they are. Their spelling is separate from this class name, and changing them would widen the change.

Edge cases: getId() still drives file names and id checks in Lader. I should confirm that it does not involve the class name, for example through getClass().getSimpleName(). If it did, the ids of saved cards would change. Tests like VerwaltungTest should keep passing unchanged apart from the type name. The id assertions such as "SHund4dog" in particular pin down that the stored format did not move.